The test that checks how Environment builds URLs wipes the API URL system property before it runs and again when it finishes. Any value that was already set, for example by a suite pointing the SDK at a local backend, is lost for every test that runs after it. The test should leave the property exactly as it found it, whether it was set or not, so test order stops mattering.

At present environmentKeepsItsHostUnlessThePropertyPointsElsewhere clears Environment.API_URL_PROPERTY outside any try block. It then checks the PRODUCTION and SANDBOX default URLs, sets the property to a loopback address, and in its finally block clears the property again. Both clears assume nothing else cares about the property. Elsewhere, the BelriZaSdkTest teardown is being changed so that it no longer clears the property, leaving it pointed at the stopped backend so queued SDK work stays local. A blind clear here would undo that. The UnityHostExample is also dropping its clear.

I plan to save the current value with System.getProperty before touching anything. The clear, both default assertions and the override all go inside the try, so a failed assertion still reaches the restore. In finally I put back the saved value if there was one and clear the property only if it was null before. Null needs its own branch because System.setProperty does not accept a null value. The test should still check both defaults and the override, and it should leave the global property unchanged whatever its state was before the test ran.